The test classes that extend Phone each repeat the same Android setup plumbing. SystemTest and the Start run both resolve a provisioning action to its activity and start it with Robolectric. Both send the "profile provisioning complete" broadcast and idle the main looper. SystemTest and DeviceTest reach the app's shared preferences the long way. VinReaderTest keeps its own base64 image loader that Start also needs. These copies can drift apart, so that what the Start run does no longer matches what the tests check. The shared steps should live in one place and every test should use them.

Today SystemTest has its own `prefs()` and its own `setupStep(String action, boolean extras)`. That method builds an Intent for the action and, when the boolean is true, puts `code("VAN-3")` in as the admin extras bundle. It resolves the activity class through the package manager, builds it with Robolectric, and then asserts that the activity is finishing with RESULT_OK. Start does the same resolve-and-build inline in its loop. Both SystemTest and Start also send `ACTION_PROFILE_PROVISIONING_COMPLETE` to `admin` by hand and then idle the main looper. DeviceTest calls `app.getSharedPreferences(DeviceManager.PREFS, 0)` directly, and VinReaderTest defines a static `image` helper that Start reproduces with Base64 and Files.

I want to move these into the base class Phone, because every test already extends it and it already owns `app`, `admin`, `owner()` and `code()`. Phone gains `prefs()`, `image(file)`, `provisioningComplete(PersistableBundle)` and a `setupStep(String, PersistableBundle)`. The main design question is what `setupStep` should take and what it should check. Start passes an arbitrary extras bundle and only prints the result, without asserting. So the shared version takes the bundle itself, or null for none, and returns the activity without checking anything. A boolean argument would tie it to SystemTest's "VAN-3" code.

SystemTest still wants its pass-and-return-control assertions. I keep those in a small local method, `passedStep(action, extras)`. It calls the shared `setupStep` with `code("VAN-3")` or null, asserts `isFinishing()` and RESULT_OK, and returns the activity. Its call sites just switch names. The provisioning-complete test calls `provisioningComplete(code("VAN-3"))`. After that, SystemTest no longer needs its imports of DeviceAdminReceiver, SharedPreferences, Looper or Robolectric.

Start's output changes slightly. It used to print the resolved class name string, and now it has only the activity, so I print `a.getClass().getName()`. That should be the same name, because the activity was built from that class. Start's image option handling becomes a call to `image(...)`. In Phone I also tidy the fully qualified `java.nio.file.StandardCopyOption` and `org.json.JSONArray` into imports, since I am editing the import block anyway. Phone needs imports for Activity, DeviceAdminReceiver, Intent, SharedPreferences and Base64. I should check that Looper, Robolectric and PersistableBundle are already imported there. DeviceTest switches to `prefs()`.

This is a refactor, so the existing tests are the check. The provisioning mode test should still see empty prefs after the no-extras step and "VAN-3" stored after the step with extras. The compliance and provisioning-complete tests should still reach `assertFirstLockdown()`. VinReaderTest should still read its images. The one edge case is the null bundle: the shared `setupStep` must add no extra at all when the bundle is null, matching the old false branch, so that the empty-prefs assertion still holds.